The screen for resetting a QR code on a piece of equipment still reads its building, apartment, floor and location details from the old BuildingDataManager. Several other screens and dialogs now get the same place data from BuildingLocationManager. Having two sources for place data means this screen can show names that differ from the rest of the app, and it keeps the old manager alive for no good reason. This screen should use the same place source as the others. Its visible behaviour, including the unknown_location fallback when a floor or location cannot be found, must stay as it is.

Today ResetQrcodeEquipmentActivity calls BuildingDataManager.getInstance() for every place lookup. It uses getBuilding(buildingId) to fill the name, address and area fields. It uses getApartment(apartmentId) for the apartment label. For floors it uses getFloorByQrcode(qrcodeId) when floorId is zero and getFloor(floorId) otherwise, and locations follow the same pattern with getLocationByQrcode and getLocation. When the qrcode lookup finds something, it also writes back floorId or locationId. When any floor or location lookup misses, the view shows R.string.unknown_location.

The need here is consolidation. BuildingLocationManager is becoming the single owner of building and location data. The adapter and the floor and location input dialogs are moving to it, so this activity should move too. Otherwise it is left as one of the last callers of BuildingDataManager. I switch the import and each call site to BuildingLocationManager.getInstance(). That manager names its building lookup getBuildingById rather than getBuilding. It is also gaining getFloorByQrcode and getLocationByQrcode, which delegate to dao.findFloorByQrcode and dao.findLocationByQrcode, so the qrcode fallback paths keep their shape.

The maintenance mission activity goes through RepositoryProvider.getBuildingLocationDao() directly instead. I'm not doing that here because every lookup this screen needs exists on the manager once it gains the two qrcode lookups. Going through the manager matches the other UI callers and keeps the activity away from the DAO. I'm also keeping the control flow exactly as it is: the zero-means-use-qrcode rule, writing the looked-up ids back into floorId and locationId, and leaving the building fields at their layout defaults when the building is null. The only thing that changes is where the data comes from.

Edge cases are the null returns. The new lookups probably return null on a miss the way the old ones did, but whether getFloor, getLocation and getApartment on the new manager behave that way still needs a look. Two comments in the dialogs still mention BuildingDataManager and should be reworded eventually. A test should pin down four things: a building found by id fills the name, address and area; floorId of zero with a known qrcode shows that floor's name; an unknown qrcode shows unknown_location; and a non-zero locationId shows the stored location name.